Many list adapters that show the shared item_row layout repeat the same hand-written BaseQuickAdapter boilerplate: setting title, sub, value and image in each class. The gift list should instead use the shared row binding, like its siblings, so every row-style list fills the row the same way and stays easier to maintain.

Right now GiveawayItemAdapter extends PromotionItemAdapter only to override convert, setting row_title to the localized "giveaway" prefix plus the item through mContext. PromotionItemAdapter is being turned into a plain RowAdapter subclass with bindRow, and it is no longer open. So this subclass can't inherit from it any more. Rather than reopening PromotionItemAdapter just to allow an override, I'll make GiveawayItemAdapter extend RowAdapter<String> directly. Its binding lambda calls bindRow with the prefixed title and null for sub and value.

mContext belongs to the old base class. Inside the lambda I'll reach the context through itemView.context, as SingAdapter does. The BaseViewHolder import goes and the RowAdapter and bindRow imports come in. One thing needs a look: the old convert set only the title, so I should check what bindRow does with null sub, value and image. A test should check that a gift row still reads as the giveaway string followed by the item text.